In the area picker, choosing a different province keeps the city and district that were picked before, and choosing a different city keeps the old district. The user can then confirm an address whose city is not in its province. Changing a higher level should clear the lower levels, so that a city or district always belongs to the level above it.

Right now onActivityResult writes the returned id and value into row requestCode − 1 of listModels and leaves every other row untouched. That is deliberate, and the doc comment says so: an earlier city or district survives a province change. The outcome is a stale pairing, such as 安徽省 with 北京市/朝阳区, and the confirm check passes because the city row still holds a value. The fix is to compare the incoming id with the row's current tag before overwriting it. If the province id differs, rows 1 and 2 are reset to fresh KeyValueModel("选择市", "") and ("选择区", ""). If the city id differs, only row 2 is reset. Re-picking the same entry keeps the lower rows, which I think is friendlier than clearing them every time. I replace the models instead of editing their fields, so the placeholder text and empty tag match the not-chosen state the rest of the screen probably expects. I also need to confirm that getTag() is never null on the initial rows. The doc comment gets updated to describe the new behaviour.

The test should pick 北京市/北京市/朝阳区, then switch the province to 安徽省 and press ok. It should then see the "请选择市" toast, which proves the city was cleared and not silently carried over.